The Android bridge module and the notification classes call into libraries through short, meaningless member names, such as `b(...)` on the WhatsApp OTP handler, `m(...)`, and single-letter wix and I18nUtil types and methods. These do not match the libraries' real APIs, so the code is hard to read and probably will not build against them. Calls should go through the libraries' real, descriptive API names, with behaviour unchanged.

In TBBridge, `initWhatsapp` calls `whatsAppOtpHandler.b(this.context)` inside a try/catch that only prints exceptions. What it does is clear only from context: it sends the OTP intent to WhatsApp. I'll call the handler's descriptive method, `sendOtpIntentToWhatsApp`, which probably means renaming it on the handler class too. That class still needs a look. `switchAudioOutput` reads `AUDIO_SERVICE` through an instance expression on the application context. It's a static constant, so `Context.AUDIO_SERVICE` says that plainly. That only works if `Context` is imported in this file, which I have to check. The fully qualified `com.facebook.react.bridge.Promise` on `inAppCheckoutPaymentPromise` can be shortened to `Promise` if the import is there, which it probably is for the @ReactMethod signatures.

The same renaming has to happen elsewhere so everything lines up with the real libraries. SelvivioNotificationBuilder should extend `PushNotification` and override `getNotificationBuilder`, using `mNotificationProps` and `mContext`. MainApplication's `getPushNotification` should take `AppLifecycleFacade`/`AppLaunchHelper` and pass a `JsIOHelper`. The I18nUtil calls become `isRTL`/`allowRTL`/`forceRTL`. None of this should change behaviour. The main thing to check is that the project compiles and the override really overrides: with `@Override` in place, a misnamed method would fail to compile. A smoke test should confirm that pushed notifications still land on the app channels.